When the redeem screen is recreated, for example after a rotation or any other configuration change, things go wrong. A second redeem fragment is stacked on top of the step the user had reached, and the "redeem complete" flag is reset mid-flow. Separately, if no Level row matches the current currency, tapping redeem crashes instead of doing nothing. Recreation should keep the user on their one current step with the flow state intact, and redeeming without a matching level should be a harmless no-op.

Today onCreate of ActivityRedeem always adds redeemFragment to fragment_container and calls AppPreferences.setRedeemComplete(false). On recreation the fragment manager already restores whatever step was showing, such as ConfirmEmailFragment after "no thanks". So the unconditional add layers a second fragment into the container, and the reset wipes a completion that hideDialog or onRedeem may already have recorded. I'll guard both with savedInstanceState == null. First creation then behaves as before, and a restored activity keeps its restored step and the flow's state. I'd rather not switch to replace. That would throw away the step the user was on and still reset the flag.

The level lookup stays outside the guard. It is a lateinit property and must be reassigned on every creation. When no Level row matches AppPreferences.getCurrency(), level is never set and onRedeem probably throws on first access. An ::level.isInitialized early return makes redeem do nothing in that case. The test should set a currency with no matching level, move to the email step, recreate, and assert the container holds exactly one child. It should then submit a valid email and assert that no payment is created and the confirm-email screen stays up.